Several synthetic lambda classes, starting with the item action menu's label/icon lambda, hoist Unit.INSTANCE into a local at the top of invoke. The local is used only at each return, which adds clutter. Each branch should return Unit.INSTANCE directly, with behavior unchanged.

Right now invoke in ItemActionMenuKt$$ExternalSyntheticLambda4 reads Unit.INSTANCE into a local called unit before it switches on $r8$classId. Both branches return that local after they compose or call skipToGroupEnd: case 0 renders the label text and the default case renders the leading icon. The local carries no state. It only aliases a singleton, so it makes the reader look up what unit is when it is nothing more than the Unit value. I drop the local and return Unit.INSTANCE in each branch. I don't move the return out of the switch, because each case already ends in its own return and keeping them per-branch keeps the cases self-contained. The switch stays the same, and so do itemAction, skipAllowed and the composer handling.

The same pattern shows up in the other lambda classes: ItemActionMenuKt$$ExternalSyntheticLambda2, ReorderableDragKt$$ExternalSyntheticLambda0 and the MarkdownBlocks lambdas. I change them the same way so the classes stay consistent. A test only has to confirm that every branch still returns Unit.INSTANCE and still composes or skips exactly as before.